The Compose screens look up their strings with raw numeric resource IDs such as 2131558533. These numbers can't be read, don't survive resource regeneration, and hide which text is meant. Each lookup should name its string resource instead, so the code stays readable and correct after rebuilds.

In the editor content lambda, the tools title is fetched with C.h_2.R(2131558533, composer). The literal is a generated resource ID that was frozen into the source. If the resource table is regenerated, for example when a string is added or removed, that number can point to the wrong string or to nothing, and nothing will warn us. The same pattern repeats across the other composables for the offline banner, crop hint, roll number, present count, undo and similar strings. I'll replace each literal with its symbolic reference, here R.string.editor_tools, and add the com.obdalia.teacher.R import to each file that needs it.

Keeping the literals with a comment beside each one would still break silently, so the symbolic form is the better fix. For the formatted variants called through C.h_2.S, the argument arrays must stay in the same order, for example presentCount before totalCount. The string names must also actually exist in the resources or the build fails, and a compile is the main check. A UI test that asserts the editor shows its tools title text would pin down the behaviour.